The quick-workout tests still prepare the device's networks through the old helper, which labels every network, whatever its type, as Wi-Fi or mobile. They also expect the offline dialog title "No internet connection". Tests should name networks the way a device does and expect "No connection".

Today the `@Before` hook calls `TestHost.networkNames()`. That helper gives every `NetworkInfo` a type name: "WIFI" for Wi-Fi and "MOBILE" for everything else, so even a network of another type gets called mobile. Robolectric leaves these names null, and the app's Reachability reads them, which is why the tests set them at all. The helper in `TestHost` is being replaced by `deviceNetworks()`. It names only networks whose type really is Wi-Fi or mobile and leaves the rest alone, so this class has to call the new name. Other test classes that still call the old helper probably need the same switch.

The offline test presses start workout with no connection. It checks the latest `MaterialDialog`'s title and that no activity starts. The expected title becomes "No connection", probably to match wording changed elsewhere in the app, and that still needs a look. The test should keep pinning the exact title text and that no activity starts.